The main top toolbar has two problems. Its coin and dollar counters do not render in the bold asset font, because the font is loaded from an empty asset name. Its dollar-add animation works out the starting number by stripping an empty string from the displayed text, so a leading "$" stays in and parsing fails. Both counters should show in the bold font, and the dollar increment should animate from the current value.

In the view setup, the typeface is built with Typeface.createFromAsset using StringDecoder.decrypt(""). An empty asset path cannot resolve to a font, so the toolbar probably throws or never gets the font for coinValue and dollarsValue. In the dollar-add animation, oldNum comes from dollarsValue's text with decrypt("") replaced by "". Replacing an empty string leaves the currency symbol in place, so Float.parseFloat fails on text like "$12.5". The fix is to pass the real literals: "bold.ttf" for the font and "$" for the symbol to strip. I'm keeping the StringDecoder.decrypt wrapper to match the surrounding style. I still need to confirm it returns these plain inputs unchanged and does not expect encoded ones.

Other call sites still pass empty strings, such as the Logger tags and messages near the animation. Those are probably harmless, but they need a separate look. A bold.ttf asset also needs to exist. A test should check that the toolbar inflates with the font applied, and that animating from a "$"-prefixed value starts ValueAnimator at the numeric oldNum without a NumberFormatException.